The daily traffic-saving tracking runs again whenever the traffic manage service is recreated, so one day can produce several daily reports. The once-a-day schedule should hold across service restarts, so that a service created later the same day tracks nothing more.

Right now TrafficManageService keeps the next daily tracking time in a field, mNextDailySavingTrackTime. It starts at zero and lives only as long as the service instance. Each minute the saving handler checks whether now is at or past that time. If it is, it pushes the time a DAY ahead and calls trackDailySavingApp. A freshly created service sees zero, so it tracks again straight away. The fix is to persist that timestamp.

CommonConfig already stores the cached whitelist and its update time as string-valued keys. I'll add a getter and setter pair for the next daily track time in the same style, read as a long defaulting to 0L. That way a first-ever run still tracks immediately. The handler then reads and writes through CommonConfig.getInstance instead of the field, and the field goes away. A test should wait for the first analytics event, create the bound service again, idle the main looper a minute, and assert the event count stays at one.